The title on the "More apps" screen (the last button on the settings screen) renders without its drop shadow, even though the label is meant to draw a shadow first and then the text on top. The shadow can also tint the text itself. Titles should show shadow and text again, and a screen-level test should fail if the shadow disappears.

In `DistanceFieldLabel`, `disableShadow(boolean value)` ignores its argument and always sets `shadowEnabled` to false. Any call to it, even one meaning "keep the shadow", turns the shadow off, which is probably why the title lost it. The shadow pass also takes `labelStyle.font.getColor()` and changes it in place: it multiplies alpha by `parentAlpha` and may multiply by the outline color. That corrupts the font's own color for the text pass and can build up from frame to frame. I'll copy it into a second static scratch `Color` instead of allocating a new one per draw, which keeps the existing comment's rule that draw must not run concurrently. I'll make `disableShadow` set `shadowEnabled = !value`. `DistanceFieldFontCache` also drops its `smoothing` argument, so I'll store it.

For the test in `MoreAppsScreenTest`, after reaching `MoreScreen` I'll find the first `DistanceFieldLabel`. On the render thread, since `SpriteBatch` needs the GL context, I'll draw it into a `SpriteBatch` subclass that counts calls to `draw(Texture, float[], int, int)` and expect exactly 2: the shadow, then the text. Counting calls avoids reading back pixels. It does assume each pass makes a single vertex draw call, which probably holds for a one-page font. The batch must be begun, ended and disposed inside the callback.